In the exit confirmation dialog of FlashLightActivity, the local variables for the two buttons carry misleading names: the OK button is called "laterbtn" and the Cancel button "likebtn", as if left over from a rating prompt. They should be named for what they do, so the exit logic is easy to read and maintain.

Right now the exit dialog inflates R.layout.exitdialog and looks up R.id.ok into a TextView named laterbtn and R.id.Cancel into one named likebtn. The listener on likebtn calls exitDialog.cancel(), and laterbtn gets the other listener, which is probably what exits the activity. The names read like a "rate later / like" prompt, so a reader can easily pair the wrong action with the wrong button. That mismatch is the whole problem.

I'm doing a pure rename to okBtn and cancelBtn, which match the view IDs they are bound to. Both variables are local to this block, so only their declarations and the two setOnClickListener calls change. The layout IDs and the bodies of the listeners stay untouched. Behaviour does not change, so there is nothing new for a test to check beyond confirming the dialog still builds and each button keeps its current action.